The rate-check task keeps its per-instance request URL in a field named `URL_STRING`. That upper-case style reads as a static constant, but the value is assigned per instance in the constructor. This is part of a wider naming cleanup across the app. The field should follow normal Java field naming so readers don't mistake it for a shared constant. Behaviour must stay exactly the same.

In CheckRatesHTTPTask, `URL_STRING` is a private, non-final instance field that starts as null. The constructor fills it from `Utils.serverUrl(...)` with the URI-encoded username and a trailing `dialedNumber=`, then logs it. `doInBackground` appends the URL-encoded first parameter and opens the connection. Because the value depends on the context and username, it cannot be made a real `static final` constant. So the honest fix is to rename it to camelCase, `urlString`, rather than make it a constant to match the name. Other files in the same sweep get the same treatment, for example `userPaas` becoming `userPass` and `res1` becoming `mac`.

The field is private. That suggests only this class refers to it, but I still need to check every use site inside the class: the assignment, the log call, and the URL concatenation. Nothing about encoding, request order or logging should change, including which value gets logged. There is no new behaviour to test, so the check is that the project compiles. An existing or simple test would confirm that the requested URL is still the server URL with the username, followed by the encoded dialed number.